The single-mode question screen has a second version, with its own view and presenter contract, but the factory can only build the presenter for the first version. The newer fragment therefore has no wired presenter to use. The factory should give the V2 screen a fully built presenter. It should have the same collaborators as the existing question presenter, except that coins are read and spent through the newer RxJava 2 economy the V2 presenter expects. The fragment needs a static entry point to call, in the same style as the existing one.

Today the factory's Companion offers createQuestionPresenter, and a static method forwards to it. That path builds a SingleModeQuestionContract.Presenter from a view, a main view and the application context. A V2 contract and a V2 presenter exist in the question package, but nothing here constructs one. SingleModeQuestionFragmentV2 is meant to call the factory in the static form, so it has nothing to call.

The V2 presenter can't just reuse the V1 wiring, because its coin collaborators differ. It takes GetCoins and SpendCoins from com.drabenex.preguntados.economy.coins, the RxJava 2 economy. The simple names GetCoins and SpendCoins probably clash with coin classes this file already imports for the V1 path. So I write those fully qualified instead of adding imports. I only import the V2 contract and presenter.

I mirror the V1 method as a new Companion method plus a matching static forwarder, rather than changing the V1 method. V1 callers keep exactly what they get now. Inside, I build a GameFactory around a QuestionFactory and CategoryParser. I feed that GameFactory into an ApiSendAnswersService together with the games client, user id, question repository and request factory, and wrap the service in SendAnswers. The main presenter comes from createMainPresenter(mainView), so the V2 screen gets one tied to its own main view. For the coins mini shop actions I construct SetMustShowCoinsMiniShop and MustShowCoinsMiniShop directly over MiniShopFactory.featurePreferences. The topics factories are moving to the same direct construction in place of the MiniShopFactory helper methods, so this keeps things consistent. The second-chance and ad reward trackers take applicationContext.

The risky part is the long positional constructor. There are two economy SpendCoins instances: one with POWER_UPS_COINS_SOURCE and one with SECOND_CHANCE_PRO. Both have the same type, so swapping them would compile and then charge coins under the wrong source. The same applies to the three RightAnswerFactory mini shop actions and the two coin mini shop actions. I need to check the argument order against SingleModeQuestionPresenterV2's constructor. createPowerUpsPresenter(view) now receives the V2 view, so I also need to confirm the V2 view satisfies what that method expects. provideGameController probably returns a shared instance, as in the topics factory where the controller outlives the presenter. That shared state should behave the same for V2.

Beyond this file, SingleModeQuestionFragmentV2 has to obtain its presenter through the new static method. The topics factories in the same change stop using MiniShopFactory's create helpers and pass applicationContext to the tracker factories. That suggests those helpers and the no-argument tracker factories are going away, which would matter to any remaining callers. A test should check three things. The static method delegates and returns a SingleModeQuestionPresenterV2. Power-up purchases spend under POWER_UPS_COINS_SOURCE and second-chance purchases under SECOND_CHANCE_PRO. Building the V1 presenter is unaffected.